The method in BetDetailFragment that binds the card rows is hard to read. The card list is a raw List, so every access needs a String cast. The local names (mCardData, mRowPosition, adapter1–adapter3, ia–ia3) carry a misleading member-style prefix or are bare numbered names that don't say which of the four rows they belong to. The LinearLayoutManager orientation is a bare 0, and a comment is needed to explain it. I'd like this method cleaned up so it reads clearly. The behaviour has to stay exactly the same: how cards are dealt into rows, the "1" skipping, layout, animations and adapter order.

Right now the method splits `statementData.data.t1.card` on ',' into a raw `List` called `mCardData`. It walks that list with a counter `mRowPosition` that goes 1 to 4 and resets after 4, dealing entries into `firstValues`, `secondValues`, `thirdValues` and `fourthValues`. Any entry equal to "1" (ignoring case) is skipped but still uses up its slot. Every read of an entry goes through `(String) mCardData.get(i)`, because the list is untyped. After that it builds four `MultiTypeAdapter`s named `adapter` through `adapter3`. It gives each list a `LinearLayoutManager` with orientation `0` and reverse layout `false`. It turns off change animations through four animators named `ia` through `ia3`, then attaches the adapters.

None of this is broken. The problem is readability. The `m` prefix conventionally marks a field, but these are locals, so the names mislead. The numbered names make it easy to pair the wrong adapter or animator with the wrong list. The magic `0` needs a comment ("Orientation 0 is horizontal") to be understood at all.

I'll type the card list as `List<String>` and call it `cards`. `String.split` returns `String[]`, so `Arrays.asList` already yields a `List<String>`, and every cast can go with no change in behaviour. `mRowPosition` becomes `rowPosition`. The adapters and animators get row-based names: `firstAdapter`…`fourthAdapter` and `firstAnimator`…`fourthAnimator`. Each name then matches the `firstList`…`fourthList` view it is used with. For the orientation I'll use `LinearLayoutManager.HORIZONTAL` rather than keeping the literal. That constant is 0, so the value passed is unchanged, and the comment explaining the 0 becomes unnecessary, so I'll drop it. I'll leave `rDescData` as a raw list. It isn't part of the dealing logic, and I'd rather keep the edit focused. Pulling the four near-identical animator blocks into a helper is tempting, but it's a bigger structural change than renaming, so I'll keep the blocks inline and just name them clearly.

Every behavioural detail has to survive. The counter still increments before the checks, so the first entry lands in position 1. The reset to 0 still happens inside the `rowPosition == 4` branch whether or not the entry was "1". The documented example "A,B,1,C,D" must still give first [A, D], second [B], third [] and fourth [C]. The comments about null `rdesc`/`card` throwing, and about trailing empty pieces being dropped by `split`, stay accurate, because I'm not touching the split calls. The adapter attachment order after the animator adjustment also stays the same.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields, binding setters and the opaque `bindingImpl.H()` / `g0()` calls stay as they are. The `LinearLayoutManager` import already exists, since the class is constructed here, so the constant needs no new import.

A test should pin down the dealing behaviour, because that is where a slip in a rename could hide. Feeding "A,B,1,C,D" should produce exactly [A, D], [B], [], [C] in the four value lists. A case with more than four entries should confirm the wrap. An entry of "1" in lowercase versus something like "1 " with a space would confirm the exact `equalsIgnoreCase` match. It would also be worth checking that each RecyclerView gets a horizontal, non-reversed layout manager, and that the adapter bound to `firstList` wraps `firstValues`, and so on for the other three rows.